The last parameter of openLockByInternet is named code, but it is really the request timeout. The doc comment even has to explain that. The parameter should carry a name that says what it is, so callers do not pass a lock code there by mistake.

Today openLockByInternet takes a long called code and passes it only to requestEntity.setTimeout. It never lands in the params bean with type and user. The Javadoc exists largely to warn readers about that mismatch. The fix is a rename: the parameter becomes timeout, and the comment then describes the timeout directly. I am not changing the type or moving the value into params, because the request already treats it as a timeout and behaviour should stay identical. The other presenters are getting the same kind of cleanup; ModifyLockInfoPresenter, for example, renames alias to number.

Java callers are positional, so they compile unchanged. I still want to check call sites in the activity to confirm they really pass a timeout value and not some lock code. There is no behaviour to test beyond what already exists. At most, a check that setTimeout receives the passed value would pin it down.